The listener used after the sign step does not fit SignFragment. The fragment takes a SignFragment.SignCallback, but the listener implements a different callback with refreshAfterDelay(). It should plug into SignFragment so the activity is handled after signing completes.

Right now DelayedRetryListener implements SignFragment.Callback and overrides refreshAfterDelay(). That method sleeps for 1500 ms, calls SendTokenActivity.refreshAfterDelay(activity), and logs any exception through Logger.logException. SignFragment.newInstance, however, accepts a SignCallback, so this listener cannot be passed to it. I will make the class implement SignFragment.SignCallback and rename the override to onSigned(). I still need to check that the interface declares onSigned with no parameters, because another fragment uses the same interface name with a txHash argument. The sibling listeners for candidate-propose and sign-confirm are moving to their own fragments' callback names in the same way. That is why I am keeping one pattern rather than adding an adapter.

The body keeps its sleep and its try/catch. The activity call changes from refreshAfterDelay to the static helper on SendTokenActivity that all of these listeners now share. I have to confirm that this helper exists and can be reached from this package. A test should check two things. First, SignFragment.newInstance accepts the listener. Second, calling onSigned reaches the activity helper exactly once, and if that call throws, the exception is logged and not rethrown.